The view and collection helper class is built on a set of in-house wrapper types: its own byte stream, byte block, marker, component spec builder, PDF size spec, null checks and transition-alpha shim. Those types copy ones the app already gets from its libraries, so code that holds a real InputStream, an okio ByteString, a compressor Compression or a Firebase Component cannot call these helpers without converting first. The helpers should accept and return the standard library and platform types directly, and keep their current behaviour. The string lookup helper should also stop failing when its table has not been filled.

Today the class uses small local types everywhere. readAllBytes reads from a ByteStream. resolveDefaultSize takes a ByteBlock. CONDITION_FALSE is a Marker built with a name and an int. The null checks go through Checks. The two version-component factories put together a ComponentSpec by hand: they set the type, the context one adds a Context dependency, and they install either a ConstantFactory or an ExtractingFactory. size() adds a SizeSpec to a PdfCanvas. The transition-alpha getter and setter call TransitionAlphaCompat. None of these types match what callers actually hold, so every call site needs an adapter. I want the signatures to use the real types: InputStream, okio ByteString, kotlinx Symbol, Kotlin Intrinsics, Guava Ordering and Objects.equal, Firebase Component and LibraryVersionComponent, and the compressor's Compression and SizeConstraint.

I could leave the local types in place and add overloads that adapt. That would keep two parallel APIs, and the hand-built component specs would keep copying what LibraryVersionComponent already does. So I delegate instead. createVersionComponent becomes LibraryVersionComponent.create, and createContextVersionComponent becomes LibraryVersionComponent.fromContext, which takes a typed VersionExtractor<Context>. The return type changes to Component<?>, so every caller of these two factories needs a look. The Checks.checkNotNull and areEqual calls move to Intrinsics.checkNotNullParameter and areEqual. The hash-table removal loop uses Guava's Objects.equal in place of e_2.n. The two alpha methods call View.getTransitionAlpha and setTransitionAlpha directly, and they keep the NoSuchMethodError fallback that clears alphaSupported.

The comparator-equality helper needs care. The branch that reads the comparator from a SortedIterableImpl depends on types that are going away. When the other iterable has no comparator I can report "not equal" outright. A null comparator on a sorted set still maps to natural ordering, now Ordering.natural() instead of ContentRepository.NATURAL_ORDER. I should confirm that the comparators that will be compared against really are Guava's natural ordering, or a null on one side will stop matching.

size() is another behavioural edge. SizeConstraint takes four arguments, not two. I pass 10 for each, and I call Compression.constraint rather than adding to a list directly. Repeated calls still add duplicates, and I keep the comment that says so. CONDITION_FALSE loses its int argument because Symbol only takes a name. Any code that compares against it by identity is unaffected, but whatever read the old Marker's int needs a look. The util.functional.Checks import stays, and I should check whether anything in the class still uses it.

decryptString indexes into a static strings array that starts as 21 nulls. If the validate helpers run before that array is populated, the lookup probably fails on a null entry. I add an early return so that when strings[0] is null, the method hands back the key's decimal text. That gives the validate helpers a non-null message and avoids a crash. I keep the lookup path itself unchanged.

Tests should cover a few things. readAllBytes on an InputStream of assorted lengths, including empty and across chunk boundaries, should return the exact bytes. resolveDefaultSize should map only -1234567890 to the block size and pass other values through, negatives included. The comparator helper should treat a null comparator as equal to Ordering.natural() and return false for an iterable that has no comparator. size() called twice should leave two constraints on the Compression. decryptString on an empty table should return the numeric string. isGoogleDocsUri should accept both the storage authority and the legacy one.